The grade-picking dialog and its callback carry gender-related names: the method that checks the box for the current grade is called setGender, and the listener method is misspelled onGendedrChoose. The two hold grade labels, not genders, which misleads readers and callers. Rename them so they describe grades, with behaviour unchanged.

GradeDialog has a method, setGender, that takes the stored grade string and checks the matching box ("小班" and so on). Its OnGradeChooseListener interface declares onGendedrChoose(String grade), which is called after the OK click. Both names are wrong: the data is a grade label. SettingFragment even carries a comment saying "despite its name" the overload receives a grade, and its parameter is called gender. I'd rather fix the names than keep explaining them, so I'm renaming to setGrade and onGradeChoose. Adding new names while keeping the old ones as deprecated aliases seems unnecessary for an interface used only inside the app.

Because the listener is an interface, every implementer has to be renamed together or the build breaks. In this activity that means the three setGender().show() calls and the onGendedrChoose override. SettingFragment gets the same renames, plus its parameter becomes chosenGrade and the comment drops "despite its name". The Robolectric DialogsTest calls setGender() too. It should still pin down that clicking higher_class and then ok_btn passes the expected grade to the listener, so the rename can't change behaviour. Other implementers of the listener still need a search.